Our API calls pass bare integers such as 0 and 3 to say how errors are surfaced. Nobody reading the rating note screen or the other rating and POI calls can tell what "3" means, and a wrong number goes unnoticed. The error behaviour should be stated by name at each call site, with no change in what users see.

Right now RatingNoteActivity calls userManager.putRatings(3, ratingDTO, ratingId). The completion listener calls finish() whether or not the request succeeded. The leading 3 is an error-display mode, and at the call site it is a bare number. The same thing happens across the app: the rating posts, getRatingDetail and putBody pass 3, while getConfs, getDailyTipsStatistic, getPoi and editUserData pass 0. The androidarsenal library has an ErrorMode type, and ErrorMode.DIALOG and ErrorMode.NONE read as the intended meanings of 3 and 0.

I'll change the call sites to use those constants and import com.android.androidarsenal.api.ErrorMode in each file. I won't add a local int constant, because the library type already exists, and the manager signatures probably need to accept it instead of an int. That must be checked across UserManager, PoiManager and ConfManager.

The risk is mapping a number to the wrong constant. A test should pin down that a failed putRatings still closes the screen and shows the error dialog as before.